The apps diary main screen no longer builds. Its fragment switches on view states called Loading, Content and PermissionRequired under AppsDiaryMainViewModel.ViewState. The view model's state type has a different name, and the states it defines are Idle, Unknown, PermissionGranted and PermissionDenied. The fragment also passes the loading animation view to the Lottie controller under a parameter name the controller does not accept. The fragment and view model need to agree again so the project compiles. Each real state should drive the screen's title, visibilities, back behaviour and loading animation, and the initial idle state should change nothing.

Today the fragment's `back()`, the check it hands to `LottieAnimationController`, and `switchState` all compare against `ViewState.Loading`. `switchState` also has branches for `Content` and `PermissionRequired`. None of these exist in the view model, which holds a `MutableStateFlow<UiState>` whose states are Idle, Unknown, PermissionGranted and PermissionDenied. I will rename the view model's sealed class to `ViewState` so the fragment's qualified references resolve. Renaming it that way, rather than rewriting every reference to `UiState`, matches the type name the fragment already uses. In the view model, `setPermissionGranted` then assigns `ViewState.PermissionGranted` or `ViewState.PermissionDenied`.

In the fragment I map the old names onto the existing states. The pager-only layout moves to Unknown. The titled content layout with the process card moves to PermissionGranted. The permissions layout moves to PermissionDenied. Because the class is sealed and `switchState` uses `when` over it, I add an explicit `Idle -> Unit` branch so the initial state leaves the views as they are. The controller's constructor argument becomes `animationView`, the name the other call sites use positionally. The sibling fragments also gain Idle branches, and renames on their side are needed for them to build too.

One thing still needs a look. The view model's own comment says Unknown is never set in that class. So the back-to-`showInterBanners(R.id.result_fragment_dest)` path, the Unknown layout and the animation check only differ from the default behaviour if something else writes Unknown into `state`. I should find out whether anything does. Tests should pin down a few cases. Idle should touch no visibility. PermissionGranted should set the apps diary title and show the process card. PermissionDenied should set the permissions title and hide the pager. `back()` should route to `showInterBanners` only when the state equals Unknown and otherwise call `super.back()`.